The payload adapter for the form-submission-successful websocket event should build against Moshi's own JSON types rather than the project's support wrappers, like the other event payload adapters. Today it mixes the two, while its error helpers already come from Moshi's internal utilities.

This adapter takes its Moshi, JsonAdapter, JsonReader, JsonWriter and JsonOptions types from the project's support package. Yet it already imports unexpectedNull and missingProperty from Moshi's internal Util, and those helpers take Moshi's JsonReader. Handing them the support reader probably doesn't line up, and the split is at best confusing. Sibling adapters such as the Text, Attachment and FormResponse payloads are moving to Moshi's types, and they replace the support JsonUtil with Util. This file should follow the same pattern, not keep wrappers that others are dropping. I could instead route the helpers through a support utility, but going straight to Moshi keeps every adapter consistent.

So the imports switch to com.squareup.moshi, and the options field becomes JsonReader.Options, built with JsonReader.Options.of. NameLabels still comes from the support package. The key order must stay exactly conversation_id, timestamp, message_id, formId, because the when branches depend on those indices, and formId stays camelCase on the wire. A test should decode a payload with all four keys and check each field lands correctly, including formId. It should also check that an explicit null for a non-null field fails through unexpectedNull, and that missing required keys are reported through missingProperty.